The company purchase-request list screen misbehaves when things go wrong. If a request fails, or the server answers with an error code, the refresh spinners keep spinning, and a failed load-more loses its page, so the next attempt skips one. Returning to the screen after paging further does not start again from the first page. Recycled rows can also show prices wrongly: a decimal part stays hidden after a whole-number row. I want failures to stop loading and say so, paging to stay consistent, a clean reload on return, and correct price display.

Today the OkHttp onFailure callback in ActivityAskToBuy is empty. When the network is down, the spinners from MaterialRefreshLayout are never finished and the user gets no feedback. Load-more bumps page before it sends the request, and nothing lowers it again. A failed load-more, whether it is a network failure or a response without the 40000 code, therefore leaves page one ahead. The retry then asks for the page after the one that was missed. The non-40000 branch only toasts the hint, so there too the spinners never stop.

For the fix, onFailure calls stopLoad(), shows "网络错误" and sends a new handler message 3. That message only calls finishRefresh and finishRefreshLoadMore. The error-code branch sends the same message after its toast. Both paths decrement page only when flag is false, because flag is false only for load-more. A first-page request already has page set to 1, and that should stay as it is.

The success path changes list on the OkHttp thread. For page 1 it swaps the list reference, and for later pages it calls addAll on the same object the adapter wraps, then posts 1 or 2 to the handler. That puts the data change and the adapter notification on different threads, and the RecyclerView can lay out against a list whose size has changed under it. The handler already exists, so I hand the parsed rows over as msg.obj. Message 1 assigns list before setInitView and setRecyclerView rebuild the adapter. Message 2 appends and then notifies. The network thread then never touches the list. The same reasoning covers pull-to-refresh: it clears the list the adapter holds, so I call notifyDataSetChanged right after the clear when an adapter exists. Otherwise the view still believes the old rows are there. The ask-to-buy fragment gets the matching treatment.

onResume runs after onCreate and again whenever the user comes back. It reuses whatever page and flag were left over. After a few load-mores, flag is false and page is high, so returning appends that page a second time. Resetting page to 1 and flag to true in onResume turns every return into a full reload that replaces the list. The double request on first start remains; I am not removing the initData call in onCreate here.

In the row binding, the price views are only ever hidden. The whole-number branches set the fraction view GONE, but the decimal branches never set it back to VISIBLE, so a recycled row keeps the previous item's state. Each decimal branch now makes its fraction view (mTvPrice2, mTvPrice4) visible before setting text. The single-price else branch also hides mLinearLayout, which is probably the container for the second price. I still need to check whether the two-price branch makes it visible again somewhere; if it does not, a row recycled from a single-price item would lose its range.

A test should start the screen with the server down and expect the toast, the spinners stopped and the list unchanged. It should then bring the server back, load more, and check that the page number ends up correct. An error-code reply should also keep page unchanged and stop the spinners. Another case loads several pages, leaves and resumes the activity, and expects only the first page's rows. Binding a decimal price after a whole-number one in the same holder should show the fraction again.